The screen for creating or editing a transfer-centre address no longer lines up with the shared pieces it is built from. The area model, the navigation bar, the confirm dialog, the text field and the view model's setup entry point now expect different names and locations, so this screen is out of step with the rest of the app. It should work against them as they are now, with unchanged behaviour. Creating shows "新建转运中心", editing shows "编辑转运中心" with a confirmed delete, and typed values survive recomposition.

Right now `UpdateTransportView` runs `vm.config(model)` inside a `LaunchedEffect(model)`. It builds a `FantasyScaffold` whose top bar picks a title from `vm.pageType`. For Create it borrows `UniversalPageType.UpdateTransport.title`, and for Edit it uses "编辑转运中心". It passes `backClick` and `aciton` to `FantasyNormalNavigationBar`. The delete text opens `KTDialogTool.openNormal` with `activity`, `title` and `sureClick`. The fields bind through `FantasyBaseTextField(text = ...)`, and the area label reads `vm.customerArea?.showText`, with `CustomerArea` imported from the `onlineopen` package.

Sibling code now uses different forms. `AddressItemContent` imports `CustomerArea` from `onlineopen.openaccount`, the package `OnlineOpenActivity` lives in, and both call `getShowText()`. The row helpers there pass `value =` to `FantasyBaseTextField`. So this view is the one out of step, and the fix is to bring its call sites onto the current signatures rather than add adapters or compatibility overloads. The component APIs are shared, and keeping old parameter names alive would only spread the mismatch.

The renames are mechanical, but I want each one to mean what it did before. `backAction` is the back handler that finishes the activity. `rightView` hosts the "删除" text. In the dialog, the question "您确认要删除该转运中心地址吗？" goes in `content`, the activity goes in `context`, and `clickPositive` calls `vm.clickDelete(activity)`. Delete must still run only on confirm, and cancelling must leave the address untouched. On the view model side, I probably call `vm.init(model)` in the same `LaunchedEffect(model)`. It should still fire only when `model` changes, so ordinary recomposition does not wipe the user's edits. I need to check that `init` does the same field seeding and page-type choice that `config` did.

For the Create title I write "新建转运中心" directly, to sit beside the literal Edit title. Borrowing it from `UniversalPageType` ties this screen to a value that may not be the wording wanted here. Whether that enum entry is still used elsewhere needs a look, but this screen no longer depends on it.

Edge cases stay as they are. The delete action is hidden when `pageType` is Create. The phone field keeps `it.take(11)` and the phone keyboard. The address field stays multi-line with weight 1. The area text falls back to "选择省市区" only when `customerArea` is null. Its colour switches to `fc3` when `getShowText()` is null or empty, so an area with empty text renders blank in the muted colour, exactly as before. I must not change the order in which the area click clears focus before opening the picker.

Other callers probably still need the same treatment. The wider build will show anything that still uses the old names. Tests should check these points:
- Create mode shows "新建转运中心" with no delete action.
- Edit mode shows "编辑转运中心" and a delete that calls `clickDelete` only after the positive click.
- Back finishes the activity.
- Text typed into the name, phone and address fields persists across recomposition but is reseeded when a new `model` arrives.
- Phone input is cut to 11 characters.
- The area label shows the placeholder for a null area and the area's display text otherwise.